The home coupon card no longer builds: its click tracking and its claim request still use the old tracker class and the old API manager method, and both were renamed project-wide. The card should compile again and behave exactly as before. Tapping "立即领取优惠券" should still log the event and claim the coupon for that row.

HomeCouponNew's click handler does two things. It logs the "立即领取优惠券" click through ButtonClickTracker.trackButtonClickSimple with moduleTag and moduleName. It also sets clickedPosition, then calls ApiManager.getInstance().receiveCoupon with couponBean.id and an ApiCallback. The tracker now lives in SensorsTracker under the same trackButtonClickSimple name. The claim entry point on ApiManager is now getAliasInfo, which is an unclear name for claiming a coupon. The sibling HomeCoupon view uses the same receiveCoupon call and moves to getAliasInfo too. That makes me treat this as a mechanical rename, not a change of endpoint. I won't add a wrapper or keep the old names. I'll just point both the import and the call at the new names, and leave the arguments and the callback as they are.

clickedPosition must still be set before the request, so the failure callback knows which row to update. I should probably check that getAliasInfo takes the same parameters and uses the same callback type as receiveCoupon. A test should pin down two things: a tap sends the same tracking arguments as before, and it issues the claim request with couponBean.id while clickedPosition equals the tapped position.